The model track screen and the model list screen use bare integers for the screen's "state": 1 means viewing an existing model, and 0 means setting up or resetting one. These numbers are passed as the "state" intent extra and compared in several places in the track fragment: the timer handler, setState, the car-choice event handler and the calendar event handler. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo in either screen would silently switch modes. I want the two modes named in one shared place, with behaviour left exactly as it is.

Today ModelTrackFragment branches on a raw int field `state`. In the handler's `msg.what == 1` path it calls `getTrack(0L)` unless state is 1. Otherwise it reads `mBeginDate`/`mEndDate`. `setState` shows the flag, bottom bar and route views for 1, and it sets the down-arrow title icon for 0. The ChoiceCarEvent handler launches an intent with `state` 0 when resetting, and it rebuilds a CarBean when state is not 1. `customCalendarSuccess` only reacts when state is not 1. ModelListFragment starts the same screen with `state` 1 from its view-model click and 0 from its set-model click. The meaning is spread across two files as magic numbers. That is the whole problem: there is no bug, only a missing name.

I will introduce a small constants holder in the statistics beans package, next to the other shared beans both fragments already import. It will have two int constants, VIEW_MODEL for 1 and SET_MODEL for 0. I considered an enum or an Android IntDef. An enum would mean changing how the value travels through `putExtra` and how `state` is stored, which is more churn than this needs. Plain int constants keep the extra type, the field type and every comparison identical, so behaviour cannot shift.

Every comparison and every put needs converting consistently. The `!= 1` checks must become `!= VIEW_MODEL`, not `== SET_MODEL`. A state that is neither value, such as a default from a missing extra, must still take the same branch it takes today. This matters in the handler and in the calendar and car-choice handlers. I also must not touch `msg.what == 1`; that 1 is a Handler message code, not a state. The reading side, wherever the activity pulls `state` out of the intent and hands it to the fragment, probably still uses a literal default and needs a look. Any other screens launching this activity with a state extra should be checked too.

For tests, the useful guarantee is that the constant values are exactly 1 and 0, because intents may already be built elsewhere with literals. Beyond that, I can check that `setState(VIEW_MODEL)` yields the view layout and `setState(SET_MODEL)` the setup layout. A fragment launched with an unrelated state value should still take the "not viewing" paths in the timer and calendar handlers.